The wallpaper settings screen has no test for what happens when a Facebook native ad finishes loading. We want a test showing that the loaded ad's view ends up inside the screen's ad layout and that the "ad choices" slot gets its badge. Without that, the ad could silently fail to display.

VideoTest already builds a VideoLiveWallpaperSettings through its settings(null) helper and checks audio, volume and seek-bar visibility. Nothing exercises the native ad path. The settings activity exposes nativeAd, nativeAdLayout and nativeAdContainer, and a listener in app.ads, SettingsNativeAdListener, probably reacts to onAdLoaded by inflating the ad view. I need to confirm those fields and that constructor in the real code before relying on them. Going through the full Facebook SDK load would need network access. So I create a NativeAd with a dummy placement id ("unit"), assign it to the activity, and call onAdLoaded directly on a listener built around that activity.

The test should pin down two things. First, nativeAdContainer is the first child of nativeAdLayout. Second, the LinearLayout with id ad_choices_container holds exactly one child. A sibling test in LaunchTest covers the Facebook banner and interstitial on the launch screen, so this test only needs to cover the settings-screen native ad.